Persisting errors to local storage fails in browsers that report a full storage quota as "QuotaExceededError" instead of Firefox's name, so the exception propagates. Also, a persisted errors list that parses as JSON but fails decoding can break the error UI. Both should degrade gracefully.

The save loop calls storage.setItem and, on a JavaScriptException, only trims the last item and retries when the name equals "NS_ERROR_DOM_QUOTA_REACHED" ignoring case. That is Firefox's name. Other browsers probably report "QuotaExceededError", which today gets rethrown, so saving errors fails outright in those browsers. I extend the condition to also accept "QuotaExceededError" with an exact equals check, since that is the standard name. I keep the existing trim-and-retry behaviour rather than clearing everything, so the newest entries that fit still survive.

On load, the code catches JSONException and AssertionError from JSONParser.parseStrict plus AbstractJsonEncoderDecoder.toList, but a structurally valid JSON blob with the wrong shape throws JsonEncoderDecoder.DecodingException, which currently escapes and, as the comment warns, can break the error UI. I add a catch for it that logs the same message through GWT.log. Tests should cover a simulated QuotaExceededError shrinking the list, and a malformed-but-valid-JSON stored value not throwing.